In the weekly report screen, the spinner that picks which week to load is held in a field called `spinner2`. That name comes from the layout id and says nothing about what the control does. Both the selection listener and the first page load read this field to build the `weeklyNum` query, so anyone reading the code has to work out what "spinner2" means. The field should have a name that says it selects the week. The screen must behave exactly as it does now.

The activity binds `R.id.spinner2` to a field named `spinner2`. `initView` fills it with the week list and preselects the last entry, which is the current week. The item-selected listener reloads `webView` using the chosen entry. The final load in `initWebView` reads the same selection. Both loads use `currentYear` for the year. For `weeklyNum` they use the characters at indices 1 and 2 of the selected item's text, or fall back to `currentWeek` if that text is empty. The only thing I want to fix is the field name, so `weekSpinner` it is.

I'm leaving the layout id `spinner2` as it is. Renaming it would also mean changing the XML and any other place that uses the id. It would also spread the change past the field name itself. So the `@BindView(R.id.spinner2)` annotation stays and only the Java field changes. The generated `Weekly1WebActivity_ViewBinding` assigns the field by name and nulls it on unbind. It has to be updated or regenerated, so it sets and clears `weekSpinner`, and its "field 'weekSpinner'" error text needs to match. I'll probably also grep for any other use of `spinner2` as a field in case something outside this file uses it.

There are no edge cases in the logic because no expressions change. The `substring(1, 3)` parsing and the empty-string fallback keep working as before. The ordering comment still applies: `initView` has to set the selection before `initWebView` reads it. A test only needs to confirm behavior is unchanged. On first open, the URL should carry the current year and the preselected week number. Choosing another week should reload with that week's two-digit number and the same year. The binding should also resolve without a missing-view error.